When the voice assistant service opens its speech socket and the server accepts the connection but never answers, the user should see the usual request-failure toast, the same one a failed request gets. Nothing checks this today, so a hang like this could end silently and the user would never learn the request failed.

VoiceAssistantService holds a webSocket field, and a SpeechSocketListener runs that socket for the service in a given mode. Today the tests cover hang-up and stop-self behaviour. No test covers a connection that stays unanswered until the read times out. What I want fixed in place is this: when the socket fails, the user sees R.string.requestFailureTips as a toast. I am adding the same check for FloatWindowService, so a small shared helper makes sense. It accepts on a loopback ServerSocket and never completes the upgrade. It gives the shared HttpUtil client a short read timeout and restores the original client afterwards. It stores the socket through a callback while holding the service's lock, because the listener probably synchronizes on the service when it touches that field. Then it waits until a toast appears.

Voice assistant runs in mode 2 and the float window in mode 1. In the test I build the service with create() only, call the helper, and assert that the latest toast text equals the string resolved from the service. It also has to hold if the failure callback runs off the main thread, so the wait is on the toast count and not on a fixed delay.